The sign-in screen's view setup casts every `findView` lookup by hand to `EditText`, `CheckBox` or `TextView`. The same noise appears across the other account activities. I want these lookups to read cleanly without the casts, with no change in behaviour.

In `initViews`, each field is filled by casting a `findView` result to the field's type: `usernameInput`, `passwordInput`, `rememberCheckBox`, `findPwdView`, `loginButton` and `agreementView`. Some other activities already assign `findView` results to fields with no cast at all. That suggests the lookup can infer its return type from the assignment target, which makes these casts redundant. I still need to check that the `findView` signature in the base activity really is generic. If it is not, dropping the casts will not compile. If it is, the compiler still puts in the checked cast at each assignment. So a layout that holds the wrong widget type still fails at the same point, and nothing changes at run time.

I am keeping the fix narrow: I drop the casts and leave the ids, fields and listener wiring as they are. Moving to view binding is the larger alternative, and I am not taking it on here. The same cleanup applies to the other activities that call `findView`. No new behaviour needs a test. The check is that the project builds and that the screen still inflates with every field bound to the same ids.